In the attention video feed, tapping the sheet-music icon on an item whose sheet-music list exists but is empty can crash the screen, when it should just show the "未上传乐谱" toast. Separately, applying to join a 合拍 always says "申请已提交" and marks the item pending, even when the server rejects the request. Users should instead see the server's rejection message, and the item should stay as it was.

In the ivYuePu click branch, the code shows a toast when getYuepu() is empty but then carries on. It only checks that getYuepuList() is non-null before calling get(0). An empty list therefore throws IndexOutOfBoundsException. The fix is to add an isEmpty check to the same condition. Then an empty list behaves like a missing one: the toast shows and nothing opens. I'm keeping the existing ordering rather than turning the empty-yuepu branch into an early return. The string and the list may not always agree, and a present, non-empty list should still open. I'll also reword the comment to say "non-empty".

In the applyJoinHePai onSuccess callback, the BaseBean result is never inspected. Any HTTP success shows "申请已提交" and sets the state to "0", which makes later record taps show the pending-review toast instead of applying again. I'll check for result "0", which is probably the success code in this API. On any other value I'll show resultNote and return before the state changes. Tests should cover an empty yuepuList with no crash, a failed apply that keeps the state and shows resultNote, and a successful apply that sets the state to "0".